The shared mappers on MapperDispatcher are named z, A and B, and its discriminator field is y. Callers and tests can't tell which role each instance plays. The instances and the field need descriptive names so readers understand which mapping a call site uses.

MapperDispatcher is one class that serves as a Function, an ObjectParser and a ResultMapper, and the int passed to its constructor picks the behaviour in apply(). Today the instances are z (0), A (2) and B (3), and the field is y. Case 0 returns null whatever the input, and the class comment says A and B both take the default branch. I am renaming them to NULL_MAPPER, WORK_INFO_MAPPER and DEFAULT_MAPPER, and the field and constructor parameter to type. This keeps the integer values and the switch exactly as they are, so behaviour does not change. A bigger split into separate classes is tempting, but it would touch every interface the class implements, so I am keeping this step to naming only.

Because y is public and the constants are public, every reference across the project has to follow, probably in several other files. In this test, workStatusRowsMapToTheirStatuses switches from A to WORK_INFO_MAPPER. It should still check that a WorkInfoPojo row maps to a WorkInfo with the same id.